The in-painting generation class refers to packages that no longer exist (bq.m0_2, di.ArtGenerationDeps, errors.GenerationCanceledException, state.Art*), so it no longer builds against the current layout. It also can't be handed to callers that launch work as a suspend lambda taking a CoroutineScope. It should compile against the current dependency, error and result packages and be launchable that way. A thrown exception should still come back as a plain Result failure rather than through an unclear helper. The sibling generation classes need the same treatment.

Today PromptArtGeneration exposes only a no-argument suspend invoke(). It builds a new ImageInPaintPayload with Kotlin's named-argument copy, setting prompt, cfg, imageFile, maskImageFile, negativePrompt and seed. Its catch block wraps the exception via m0_2.g(e). The imports point at di, state and bq, which are gone. The dependencies now live in app.generation and the state objects in result. The cancellation type is errors.CancellationSignal, which I can alias to the old name so the body stays untouched.

To make the class launchable, I'll have it implement suspend (CoroutineScope) -> Any? with an override that ignores the scope and delegates to the existing invoke(). That keeps one code path, so both entry points return identical results. The alternative is to wrap it in a lambda at each call site, but that spreads the same glue everywhere. The catch block should return Result.failure<Any>(e) directly, which keeps the documented "state object or Result.failure" contract.

The riskiest part is the payload. ImageInPaintPayload's copy is reached through the static copy$default, which takes positional arguments. I'm passing payload, updatePrompt, cfg1, file, file1, updatePrompt2 and seed in that order. Unlike the text-to-image variant, there is no explicit mask argument here. I still need to check that helper's real parameter order and defaults so the mask file doesn't end up swapped with the image, or the negative prompt with the prompt. A test should check that the payload passed to apiSession.inPaintImage carries each value in the right field. It should also check that invoking with a scope gives the same result as invoke(), and that an exception produces a Result failure holding it. The remix, text-to-image, bitmap and unclip classes get the same import, interface and failure changes.